The swing-launch player state still calls the animator's old playAnimation method and reads and writes the player's old velocity field. The rest of the player states now use setAnimation and origin, so this state must follow, or it falls out of step with the project.

Right now, launch starts doubleJump2State through playAnimation. It sets player.velocity.y to -Math.abs(vy) so the launch always goes upward. nextState hands off to PlayerStateStand once velocity.y turns positive, and smoothVelocity lerps from velocity.x toward the target speed. The player and animator API is being renamed across the other states at once: playAnimation becomes setAnimation, and the player's motion vector is reached as origin. PlayerStateJump already assigns origin.y, and PlayerStateJumpRise and PlayerStateCarry move from velocity to origin. I leave this state's logic untouched and only switch it to the same names, so every state reads one vector. The name origin is unclear for a velocity, but it is what the other code uses. Renaming it back here alone would split the states.

The edge cases stay as they are. The abs keeps the launch upward whatever sign comes in, and the hand-off still happens only when y is strictly greater than zero. Other callers of playAnimation or player.velocity probably need a look too. A test should check that a launch gives a negative origin.y and that the state returns PlayerStateStand once origin.y goes positive.